The string-decoding helper is imported from several different packages across the codebase. This file uses one under app.crypto, and other files use ones under util, common and crypto. This is inconsistent and hard to maintain. Every caller, including ToggleAnimator's tag constants and its tint key path, should use one shared decoder from a single agreed location.

ToggleAnimator builds TAG_ON, TAG_OFF and the key path passed to KeyPathWrapper in tintView by calling StringDecoder.decode with two byte arrays, imported from app.crypto. Other classes reach the same kind of helper through util.StringDecoder, common.StringDecoder or crypto.StringDecoder. So the project depends on several copies, or on aliases whose equivalence is unclear. I want every caller to use a single Decoder in app.config. Switching the import and the call sites is simpler than keeping adapters for each old location. The decode arguments stay exactly as they are, so the resulting strings should not change, provided the new Decoder.decode has the same signature and behaviour. I still need to confirm that.

In this file the work is just the import and the three call sites. Other classes need the same swap, and some of their nearby imports also need fixing. A test should check that TAG_ON, TAG_OFF and the tint key path resolve to the same values as before, and that tintView still applies the colour filter.